The class-row click handler casts every element from the course's class list to CourseClass before reading isJoin, getId, getCode or getType. The casts are noise, since the list already yields that type, and they sit with similar raw-type and magic-number clutter across the add-course screens. The handler should read cleanly while behaving exactly the same.

Today onItemClick fetches this.activity.course.getClasses().get(position) four separate times, and each time it wraps the result in an explicit (CourseClass) cast. It does this to check isJoin, to read the id and code, and to compare getType with "1". The casts only add noise if getClasses() returns a typed List of CourseClass. I believe it does, but I still need to confirm that signature, because a raw return type would break compilation once the casts are gone. If the list is typed, the casts can go, and so can the CourseClass import, which nothing else here uses. I am keeping the repeated get(position) calls rather than pulling them into a local variable, so the change stays a pure cast cleanup.

Behaviour must not move. A joined class still opens LearnCourseDetailActivity. selectedIndex is still recorded before either join path starts. A class whose type is "1" still calls showJoinDialog with the same classId and classCode. A test that clicks a joined row, a type-"1" row and another row should show the same outcomes before and after. The sibling cleanups in the other add-course files, named Toast durations, the typed gson results and the EditorInfo constant, follow the same intent.